Several local variables and parameters in Login_FullScreenFragement have names that misstate what they hold. A string named like a colour actually holds an HTML fragment for the title. A local named like a password key and prefixed like a member field holds the authentication store key, and the log already labels it store_key. Lists of personal-listing entries are named `title` or `title1`. The price-service intent has an unclear name, and the detail-screen parameters both claim to be a "position". The names should say what each value is, so readers are not misled. Behaviour must not change.

This fragment has several locals whose names do not match their values, which makes it hard to follow. In the three title-rendering branches, `textColor` holds the result of `CommonUtilityKIWI.getColorHTML(...)`. That is markup passed to `Html.fromHtml`, not a colour. In `deleteAccount` and `deleteAccountConfirm`, `mPasswordKey` holds `CoreConstant.getAuthenticationStorekey()`. Its `m` prefix suggests a field, but it is a method local. The log line next to it already prints the value as `store_key`, and it is passed as the first argument to the retrofit calls. In the two "more" click listeners, the result of `FileUtility.getpersonal_listing` is a `List<MagazineDetailDto>` named `title1` or `title`. Elsewhere in this class `title` is a TextView, so reading `title.size()` is confusing.

The other names are less wrong but still unclear. The intent that starts `GetPriceService` is called `startSService`, which reads like a typo and says nothing about its purpose. I'll name it after the service it targets. In `call_magazinedetail`, the parameters `positionHashmap` and `position` are an Integer and an int. They are passed straight into the `MagazineDetailFragmentKIWI` constructor as the first two arguments. "Hashmap" in an Integer's name describes nothing about the value, and two "position" names invite mix-ups. I'll give them short, distinct names, `pos` and `index`, in constructor order.

I'm going for pure renames rather than something bigger, even though the code invites it. The three title branches repeat the same `getColorHTML` call with the same `title != null` fallback to `titleview`, and a helper would remove that duplication. `deleteAccount` and `deleteAccountConfirm` also share setup. But pulling those out would change structure and control flow in code that has no tests around it. Renaming alone keeps the risk near zero. I also leave the `m` prefix on `mDeviceId` alone for now. The store-key local is the one whose name is actually wrong, not just stylistically odd.

Things that must stay exactly the same: the extra keys on the price-service intent ("messenger", "magazine_position", "download_object", "id", "imgid") are read by the service. Only the Java variable name changes, never the strings. The "delete_request" and "delete_confirm" arguments and the log message texts stay identical. Argument order into the retrofit calls and the fragment constructor stays the same. `call_magazinedetail` is private, so renaming its parameters touches no callers. I still need to check that the Javadoc above it doesn't mention the old parameter names. Each renamed local is scoped to its method or anonymous listener. I should confirm the new names shadow nothing in the enclosing scope, especially inside the click listeners, which capture outer variables such as `hlv_ll`, `more` and `txtmore`.

The same kind of cleanup is going on in sibling classes. HomeFragment, Magazine_detail, EditiesFullScrollFragment and MagazineDetailDialogFragment get similar local and parameter renames, so the naming across these screens should end up consistent. None of that needs coordinating with this class, because nothing here is visible outside the file.

For verification, the main guarantee comes from the compiler: every use of an old name has to be updated, or the build fails. A useful manual check is to exercise each path once. That means opening a title with custom coloured titles enabled, triggering the price lookup, using the delete-account request and confirm flow, opening the magazine detail in both pane layouts, and tapping "more" on the personal listing. Each should behave as before. If tests are added, they should pin down the intent extras the price service receives and the arguments sent to the delete-account endpoints, since those are the values a careless rename could silently swap.